Nothing checks that the cart opens correctly on devices whose locale writes decimals with a comma, such as German. A price formatted or parsed under such a locale could break the cart screen or show "90,00". We want a guarantee that it opens and still shows "Rs." amounts with a dot.

The existing cart tests in StoreJobsTest all run under the JVM's default locale, so they never exercise locale-dependent number handling. Prices move between the catalogue and InCartActivity, and any formatting or parsing step that follows Locale.getDefault() would probably produce "90,00". If that text is later parsed back as a number, it could throw on opening the cart. The current assertions, like the "Rs. 0.00" check on total_new, would not catch this because they never switch locale.

I'll add a test that builds a shop with openAllDay, adds one Paneer through the plus button, then switches the default locale to Locale.GERMANY just before clicking cart_layout. It follows into InCartActivity and asserts that sub_new reads "Rs. 90.00". I switch the locale after the setup so that only the cart-opening path runs under it. Locale.setDefault is global to the JVM, so I save the previous value and restore it in a finally block to keep other tests from being affected.